In the result screen's pager adapter, getItem uses one-letter locals, f for the fragment and b for the arguments bundle, which are hard to read at a glance. The onStart comment also says loading runs "while ads are not ready", but the code checks AdManager.initialized. The names and the comment should say plainly what they mean, with behaviour left unchanged.

Right now getItem builds one of three fragments by position. Position 0 gives PlacaResultFragment, 1 gives ExtrasResultFragment, and anything else gives FipeSearchFragment. It then puts the report under "RETORNO_PLACA" in a Bundle, sets it as the fragment's arguments, and returns the fragment. The logic is fine, but f and b tell a reader nothing, so I'm renaming them to fragment and bundle. In onStart, the guard returns early when AdManager.initialized is true and otherwise calls AppUtils.startLoading. The comment talks about ads being "ready", which is a different idea from what the flag actually tracks, so I'll reword it to "AdManager is not initialized".

This is a rename plus a comment fix, not a refactor. I'm not turning the if/else chain into a switch, and I'm not moving the bundle setup, so the fallback for positions 2 and up stays exactly as it is. The same wording and naming cleanup is going into the sibling activities so the comments match across screens. No new test is needed; the existing behaviour of which fragment is returned and its "RETORNO_PLACA" argument must simply stay the same.